Two setters in UserInfoManager have misleading parameter names. The value stored under "my_connected_pen" is named as if it were a single MAC address, and the school list is named as if it were one school code. A comment in the clearing method even apologises for this. Rename the parameters so each one says what it actually holds, and remove the comment. Callers and stored keys must stay as they are.

Right now saveConnectedPen(String mac) writes its argument under the "my_connected_pen" key, and saveSchoolList(String schoolCode) writes under "school_list". Both names say less than the values are. The Javadoc on saveSchoolList calls the value a collection of schools. A comment in the clearing routine admits that the parameter name doesn't match what is stored. The connected-pen value is probably the serialized form of possibly several pens, not one MAC, so I'll call it connectedPens, and the school one schoolList.

Renaming the parameters is enough. The method names, signatures and MMKV keys stay the same, so no caller has to change, and data that is already persisted keeps reading correctly. Once the parameter says the right thing, the apologetic comment above saveSchoolList("") in the clearing method adds nothing, so I'll delete it. I don't need a new test because behaviour doesn't change. Any existing save/get round-trip checks on these keys should still pass as they are.